On the home screen, the "use without cable" button shares one row with the USB-role, troubleshooting and settings icons. On a narrow phone, about 320 dp wide, they do not all fit, so the row crowds or clips. The button should sit on its own, with the three icons on a line below, so every control stays visible and tappable on small screens.

Today the home screen builds one full-width row with 8 dp spacing and vertical centering. In it go the outlined cable button, a weighted spacer (the FloatFlagElement with weight 1), and then the three icon buttons. The button's label plus three icons is wider than a 320 dp screen, and the spacer cannot shrink below nothing, so the row overflows. I could shorten the label or make the button shrink, but the label is translated text and that would only move the problem. So I put the outlinedButton straight into the inner column. The three icons go into their own row with Modifier.EMPTY and no spacing, and the spacer is no longer needed. A comment explains why the icons are on their own line.

This changes the layout tree, so the test has to follow it. The cable button's grandparent is now the home column. The icon row is the next child after the button's wrapper, and the USB-role, troubleshooting and settings icons sit at indices 0, 1 and 2 instead of 2, 3 and 4. The test should tap each one and check that it opens the right screen.